The new-leave screen needs two behaviours covered by the flow tests. First, sending a leave that has a reason but no number of days should stop with the toast "请输入请假天数" and send nothing to the server. Second, if the user picks an end time earlier than the start time, the start time should move to match the end, so the range never runs backwards.

Only test code changes here: one new test in FlowTest, with no production change, so I write it against how NewLeaveActivity probably already behaves and confirm both points by running it. The helpers newFlow, approvals, typeReason, tap, text and latestPopup already exist, and server.records tracks what reaches the fake backend. The first half types only a reason and taps R.id.right_text_tv, the send button. It then checks the latest toast is "请输入请假天数" and that the "statuses" records are empty, defaulting to an empty list so a key that was never written counts as nothing sent.

For the second half I note the current start text, open the end-time picker through R.id.leave_end_time_layout, and move the year wheel (R.id.first_wheelview) back by one item. Stepping back a whole year makes sure the end falls before the start whatever today's date is. The wheel probably commits its value only on touch release, so I send a down and an up MotionEvent rather than rely on setCurrentItem alone. The test asserts the end changed from the original start and that the start text now equals the end.